The launcher's helper calls are scattered across several utility classes, and the same check goes by different names in different places. A package-installed check appears as PackageUtils.isPackageInstalled, IntentUtils.isAppInstalled, and even IntentUtils.b. Toasts go through more than one helper. LauncherModel should use the single consolidated installed-package check and toast helper that the rest of the launcher now uses, so behaviour stays consistent.

Today LauncherModel imports PackageUtils and the kitset ToastUtils. When external storage comes back, it pauses loading, restarts the loader with all flags false, and shows external_storage_on_tip through ToastUtils.show. When counting invalid shortcut intents, it parses each URI, skips intents with no component, and calls PackageUtils.isPackageInstalled on the component's package. Other classes are moving to IntentUtils.isPackageInstalled, which returns true when getPackageInfo succeeds and false on any exception. The toast calls are moving to com.britedor.weather.util.ToastUtils.showToast. That leaves LauncherModel as a holdout on the old names.

I am only swapping imports and call names, not the surrounding logic: the same arguments, the same branch conditions, and the invalids++ on an installed package all stay as they are. Before this builds, I still need to check two things. First, that the new ToastUtils.showToast has an overload that takes a Context and a string resource id. Second, whether PackageUtils has any remaining callers. A test should check that the installed check is true for an installed package and false for a missing one, and that the storage-available branch still shows the tip string.